The auction days screen has drifted out of step with the helpers and components it uses. Several of them now use clearer names and a different shape: the days adapter, the calendar utilities, the info dialog, the flag-emoji helper and the locale provider. Location days are also now always expected to carry a location and a list of days. The screen has to build and behave as before against these APIs. Tests also need to be able to subclass the fragment. That way the viewing and collection calendar actions and the delivery-country texts can be checked without changing what users see.

Today AuctionDaysFragment is a final class. It builds two AuctionDaysAdapter instances lazily. The viewing adapter passes a feature flag under the name showSendCalendarEmail. The collection adapter passes hideEmailDrawable and showSendCalendarEmail = false. The fragment forwards calendar actions to AuctionDaysUtils using the argument names lotDetail and auctionTitle. It reads LocaleProviderImpl.resourcesLocale as a property to localise delivery country names. It calls a free function getFlagEmoji(it) and opens SemiModalInfoDialogFragment with a message argument. The nested LocationDays interface declares location and days as nullable.

The need is alignment. The collaborators are being renamed around what their parameters actually mean. The adapter flags now describe the appointment booking link and the appointment emails, not a drawable or a "send calendar email" action. The calendar utility takes a lot and an auctionName. The dialog takes a body. LocaleProvider becomes a set of getter functions instead of properties. LocaleProviderImpl keeps the lazily resolved values in private backing fields, so the locale is still resolved once per process. Only the access syntax changes here, and every place that reads the resources locale switches to getResourcesLocale(). The flag helper becomes an extension on the country code string. I am updating the call sites rather than adding compatibility shims or old-name overloads. The rename is happening across the codebase at once, as in the bid detail and debug screens, and leaving two names around would just postpone the cleanup.

I make LocationDays.location and days non-null because the calendar utilities and the adapter should not have to guard against missing data that the model always supplies. This is the riskiest part. Every implementer of the interface now has to provide non-null values, and any existing null checks or orEmpty() calls on those members become redundant or fail to compile. I still need to check each implementer and the AuctionDaysUtils signatures so that location really is non-null end to end. In the adapter constructor calls I mix positional and named arguments. The named ones must stay in their declared positions, or Kotlin rejects the following positional callback references. So I keep the order as it is and only change the names.

Making the class open lets a test subclass it, for example to stub source or to capture calls to addToViewingCalendar and addToPickupCalendar. Those functions are internal and stay non-open. A subclass can therefore observe behaviour through what they forward, but it cannot override them. I leave their visibility alone so the fragment's public surface does not grow.

A test should pin down a few things. The viewing adapter gets the value of ff_show_viewing_appointment_link as its booking-link flag. The collection adapter hides appointment emails according to ff_hide_collection_appointment_email and never shows the booking link. Both calendar actions pass the source lot, the auction name (or an empty string when it is missing), and the location days' description and location. Delivery country names are localised with the resources locale and prefixed with the flag emoji, separated from the name by two spaces. The delivery warning dialog shows that joined text as its body under the delivery_warning_title string.